Permission checks are written inconsistently across the app. Callers use isAllowed, isDenied through a companion import, decide, hasPermission, check, and a static isGranted, and many different Permission subtypes describe the same cabinet right. I want one consistent way to ask whether a right is held, so call sites read the same and are easier to audit.

In the Rdv edit rights checker, the cabinet right is checked two ways today. One check calls rightsDecider.isDenied through the RightsDecider.Companion.isDenied extension. The other calls isAllowed, and both pass Permission.Cabinet. RightsDecider is becoming a plain interface with isGranted and a default isDenied that returns the negation. The permission for this right becomes Permission.CabinetPermission. So here I drop the companion import, switch isDenied to the member function, and replace isAllowed with isGranted.

The logic must not change. The compound-id branch still returns ReadOnlyState(DENIED) when cabinet permission is missing. The unique-owner branch still falls back to the Rdv's own execute among the inactive ones. A test should pin both. With the cabinet right denied and isCompoundIdDifferent true, the result is DENIED. With it granted, the association resolves normally. Other callers are migrating in the same pass, such as the presenters, predicates and use cases. I probably still need to check the test fakes of RightsDecider so they implement isGranted.